The census-distance helper and its sibling Function classes still go through the j$ backport shims for streams, Function defaults and related APIs. We want them on the standard java.util and java.time APIs directly, so the code is easier to read and no longer depends on the backport library.

Right now NearestDistanceFunction imports j$.util.function.Function and calls Collection$$Dispatch.stream on entity.geometry.points before mapping each point to its distance from source and taking the minimum, falling back to NaN. Its andThen and compose go through Function$$CC helpers. These shims exist only to route calls to a backported library. With java.util.function.Function and Collection.stream() available, they just add noise. I'll switch the import to java.util.function.Function, call points.stream() directly, and have andThen and compose delegate through Function.super. The stream pipeline and the NaN fallback for empty geometry stay the same.

The same pattern is in SetStreamFunction, CollectionStreamFunction2, CriteriaPredicateFunction, CandidateMatcher, DateRangeFlattener, GroupByLabelFunction and SetToMapConverter. Those also move j$ Optional, Predicate, Collectors and ZonedDateTime to their java equivalents, and Function$$CC.identity becomes Function.identity(). Mixing j$ and java types in one chain would not type-check, so every call site has to move together. A test should pin the minimum distance for a multi-point geometry, NaN for an empty one, and that andThen and compose still chain correctly.